Three buttons currently do nothing when tapped. On the calendar screen, the "next month" arrow should move to the following month's page with a smooth scroll. On the diary preview screen, the edit button should open the diary for editing, after the usual interstitial ad step. On the photo viewer, the on-screen back button should close the viewer and report the same result the system back button does, also after the interstitial step. Users expect these controls to work, and the photo viewer's caller needs a consistent result whichever way the viewer closes.

The shared click listener `d_2` picks its behaviour from `kind` and casts `target` to the screen it serves. Only some kinds have a case, such as 9 for the intro's Next button. The listeners built with kinds 6, 13 and 14 have no case, so a tap on those buttons probably does nothing. The fix is to add those three cases to the same switch, as the other screens already do, rather than create a separate listener class for each screen. The sibling listener `c_2` is getting its own calendar and preview cases at the same time.

For kind 6 I take `vpCalendar` from `FragmentCalendarBinding` and call `setCurrentItem(current + 1, true)`. I need to check that the pager's adapter has a page beyond the current one, or that ViewPager2 clamps the index, at the last month. For kind 13 the edit flow goes through `InterstitialUtilsKt.showInterstitial` with an action that opens the editor, so the ad gating matches other navigation. Kind 14 is the delicate one. It reads `resultText`, sets -1 when the text is empty, and otherwise parses it with `Integer.parseInt`, appending a '0' first when the text starts with '0'. It then closes through the interstitial. This has to produce exactly what the system back path produces, so I still need to compare it with that handler. `parseInt` throws on any text that is not numeric, so I should also confirm what `resultText` can contain.

Tests should cover four things. The next arrow should advance the pager by one page. Edit should reach the editor only through the interstitial callback. The back button should set -1 for empty text. For numeric text, including text with a leading '0', the back button's result should match the system back result.